The live model now holds its sport as a scoring rule, but the sport serializer still reads and writes the old sport type, so the two no longer match. A live should keep saving and loading its sport as the same plain string it uses today.

Today `SportSerializer` is a `KSerializer<Sport>`. It decodes a string and passes it to `ScoringRule.fromValue`, and it encodes through `value.value`. In `Live`, the `sport` field is becoming a `ScoringRule` whose default comes from `Sport.Parser.fromValue("fighting")`, and it still carries `@Serializable(with = SportSerializer::class)`. The serializer's type argument therefore has to become `ScoringRule`, and decoding has to go through `Sport.Parser.fromValue`, which is where parsing now lives.

I keep the serializer's name, because `Live` refers to it by name. I also keep the "sport" primitive string descriptor, so stored data stays in the same format. Encoding relies on `ScoringRule.value`, which returns `name ?: ""`. A rule with a null name would therefore write an empty string. What `Sport.Parser.fromValue` does with an unknown or empty string still needs a look.

A test should round-trip a `Live` with the default fighting rule. It should check that the encoded field is a plain string and that decoding yields a rule with the same `value`.